ActionBarContent stores its modifier and coroutine scope under unclear type names (r1.j and oi.y_2), unlike neighbouring composable holders that use the standard Compose Modifier and kotlinx CoroutineScope. Its signature should use those real types so callers line up and the code stays readable.

Right now ActionBarContent keeps `modifier` as `r1.j` and `owner` as `oi.y_2`, and its constructor takes those same types. The surrounding holders, such as PostComposable, ComposeBlock, StyledTextContent and ComposableInvoker, are moving to `androidx.compose.ui.Modifier` and `kotlinx.coroutines.CoroutineScope`. If this class keeps the unclear names, callers that now pass a real Modifier or CoroutineScope either fail to compile or need casts that can break at run time. Keeping two names for the same concept is worse than a straight type swap, so I swap the field types, the constructor parameters and the import.

I keep the field names, including `owner` for what is really a scope, and the parameter order and trailing `int t` stay as they are, so no call site has to reorder its arguments. Renaming would widen the change for little gain. The `invoke` body still needs a look, because it probably forwards `modifier` and `owner` into a composable whose signature must accept these types. A test should build the class with `Modifier.Companion` and a CoroutineScope, invoke it, and check that no ClassCastException occurs and both values reach the target.